The mod ID "experienceextra" is typed out as a literal string in many places: biome modifier keys, feature keys, registries, renderers and datagen. A typo or a later rename could make these drift apart. Every use should refer to the mod's single declared ID.

In ModBiomeModifiers, registerKey builds each BiomeModifier ResourceKey from a ResourceLocation with the namespace written out as "experienceextra". The same literal also appears in the placed and configured feature keys, the DeferredRegisters for blocks, items, entities and loot modifiers, the entity builder IDs, the renderer textures and the item model provider. I want all of them to read ExperienceExtra.MODID. That constant probably already exists on the main mod class, and I still need to check that its value is exactly "experienceextra". This file then only needs an import and the swapped argument.

The comment on registerKey says key names must stay stable because the generated data files are named after them. So the namespace has to resolve to the same string, and the name argument stays untouched. A useful check is to rerun datagen and confirm that the output paths and keys are identical. A grep should also show that no stray "experienceextra" literals remain in the other files.